The after-sales article selection row no longer matches the rest of the screen. Its holder still extends a base class from another package, binds the thumbnail row by old view names, and uses a base holder as its checkbox listener. The adapter now uses the new names. Each row should again wire its two icons, thumbnail and checkbox so articles can be added, removed and selected.

Today ArticleViewHolder extends the ItemHolder from app.consent2 and builds its binding with ThumbnailItemBinding.bind(view). In init it attaches ItemClickListener instances with types 0, 1 and 2 to secondaryImage, primaryImage and thumbnail, and it passes a BaseViewHolder(this) to checkbox.setOnCheckedChangeListener. SelectArticleAdapter already aliases RecyclerView.ViewHolder as ItemHolder. For non-returnable RETOURE rows it clears listeners on ivPayment, ivDelivery, imgThumbnail and cbCatalog, and it fills txtProductPiece, txtCatalog and the other labels. So the holder is out of step with the binding the adapter expects.

I'll import the same RecyclerView.ViewHolder alias rather than keep the old base class. I'll declare the binding type explicitly as ThumbnailItemBinding, resolved lazily through LicenseViewFinder(view, 17) and cast. The meaning of the index 17 is unclear to me, so I need to confirm it yields this layout, or the cast fails at first access. The type numbers stay as they are: the second icon (ivPayment) adds, the first (ivDelivery) removes, and the thumbnail toggles. The checkbox gets a dedicated ArticleCheckListener, assigned through the onCheckedChangeListener property, which matches how the adapter nulls it. A test should check that each tap fires the right branch. It should also check that non-returnable RETOURE rows have every listener cleared and the checkbox disabled.